Paying an order online from its details screen does nothing beyond logging the order id. Customers who choose online payment cannot actually pay. Paying should charge the order's total by card and then settle the order from the wallet. When the card checkout is not completed, the customer should see a clear "payment not completed" message instead of a generic error.

Today paymentOnLine in OrderDetailsViewModel only logs the order id. The wallet top-up flow (chargeWalletIndex, then the gateway checkout, then chargeWalletResult) is written inline in OnlinePaymentMethodsViewModel. I'm moving that flow into a shared pay function on OnlinePaymentGateway so both places use the same steps. The order view model then fetches the order details, pays order.totalPrice with the order's payment method key as brand, and on success reuses payOrderWithWallet. Any other state goes to the existing payment state closure. That avoids a second order-paying endpoint. It needs CommonRepository injected into the view model.

An unpaid checkout ends in DataState.Error(NotPaidException). The fragment's error branch currently sends every throwable to showError. I'm checking for NotPaidException by identity and showing a toast with common_payment_not_completed instead, while keeping showError for everything else. Tests should check three things. An unpaid checkout shows that toast. The order is not paid from the wallet then. A failed order-details fetch still surfaces as an ordinary error.